The max shopping cart screen no longer builds against the current shared helpers. Its paginated recommendation list registers its load-more callback, and its static launcher builds its Intent, in forms those helpers no longer accept. It should compile again, with paging and launching behaving as before.

Right now `MaxShoppingCartActivity` builds a `FullSpanTrailingLoadStateAdapter` with a `preloadSize` of 15. It assigns the `TrailingLoadStateAdapter.OnTrailingListener` to it as an `onLoadMoreListener` property. Its `onLoad` resets `trailingLoadState` to `LoadState.None` and calls `supportPresenter.loadMoreRecommendDiversionList()`. `startMaxShoppingCartActivity` passes a fresh Intent into a top-level `createIntent(...)`. Both call shapes probably no longer match: the adapter wants `setOnLoadMoreListener(...)`, and `createIntent` is now called as an extension on the Intent. I adapt only the call sites.

I keep the listener object, its `onLoad` body, the empty `onFailRetry` and the preload value exactly as they are, so paging does not change. The launcher still targets `MaxShoppingCartActivity::class.java`. Other call sites of the old `createIntent` form or of the listener property probably need the same fix, so a project-wide search is worth doing. A test should check two things: scrolling near the end still triggers `loadMoreRecommendDiversionList` once per load, and the launcher still opens this activity.